The Robolectric test suite for the meeting module carries several near-identical private helpers. There are a few ways to create a conference on the fake backend, a few ways to find the next started MeetingActivity intent and read its MeetArgs, and a few ways to make a user tap past the click guard. Each test file has grown its own copy, so a change to the backend reply shape or to the click guard has to be patched in several places. The suite should behave the same, with each of these steps defined once and shared.

In this file, startedMeeting polls shadowOf(from).nextStartedActivity itself through TestHost.waitUntil, using a nullable var it fills as it goes. It then asserts the MeetingActivity class name and returns the meetArgs extra. Screens already has nextStarted(from), which does the polling part. JoinRoomActivityTest and MeetMainActivityTest each repeat the class-name check and the extra read on top of it. MeetManagerTest also has a private create that posts to create_conference and digs out data.conf.confId. AnyFusionModuleTest and Room have their own versions of that backend call. The copies drift apart, and each one knows the reply shape.

I am making startedMeeting delegate to Screens.nextStarted and keep only the MeetingActivity assertion and the MeetArgs cast. The other screens' tests then call startedMeeting instead of their own helpers, which lets me drop their MeetArgs imports. This file then no longer needs Intent. The private create goes away in favour of Screens.create(owner, title, type, pwd). The not-started test becomes Screens.create("token-bob", "Later", 2). I need to check that create, for type 2, books the meeting about an hour ahead by default, which is the state the old explicit confStartTs gave. If it does not, the "会议未开始" toast never appears for Alice.

Elsewhere, Room.call moves to Meet.call taking confId positionally. The password-dialog test taps through Room.tap instead of idling 600 ms by hand. Room.roots reuses a shared roots(). The tests should still pin down the same things: who may open a not-started meeting, which MeetArgs a join produces, and the password checks.